The redeem detail screen no longer lines up with the redemption view model and the local simulation model it works with. It reads the minimum redeem value, current net value and net value as plain properties. It also builds the local simulation with renamed fields (iof, ir, repurchaseValue, stockNumberOp), while the confirmation side reads iofValue, irValue and repurchase. The screen should use the view model's current accessors and copy the simulation without renaming anything. Then the serialized simulation reaches the confirmation screen intact, and the minimum, maximum and liquidity checks keep working.

Right now the fragment treats viewModel.minimumRedeemValue, viewModel.currentNetValue and viewModel.netValue as properties in four places: the minimum-value dialog message, the isInputValid upper bound, the net-value comparison used to decide liquidity, and fillMaxAmount. The view model itself calls getCurrentNetValue() when it picks the "T" or "P" operation type, so the values are exposed through getters. The fragment is the one still using the old property form. I'll switch each of these reads to getMinimumRedeemValue(), getCurrentNetValue() and getNetValue(). I considered adding property aliases on the view model so the fragment could stay as it is. I'd rather not, because it leaves two ways to read the same value. There is already a deliberate split between netValue and currentNetValue, and the existing comment warns about it, so extra names would make that easier to confuse.

openSimulation is the more important spot. It copies the API RedeemSimulation into LocalRedeemSimulation and renames iofValue to iof, irValue to ir, repurchase to repurchaseValue and stockNumber to stockNumberOp on the way. The confirmation view model reads iofValue, irValue, qtOp, repurchase and redeemValue from its simulation. So the local type probably needs to keep the API names, and the copy should map each field to the field of the same name. The result goes through viewModel.serializeSimulation and is handed to RedeemInvestmentActivity.showRedeemConfirmation as a string. If the key names disagree between the writer and the reader, fields could silently come back missing or default, not fail at compile time. I also need to rewrite the comment that lists the renames, since those renames no longer happen.

The edge cases are in the comparisons, and they must not move. isInputValid's upper-bound check flags an error only when the parsed input is strictly greater than getCurrentNetValue(), so entering exactly the full amount is still accepted. The liquidity check still uses getNetValue() with >=, not the current net value. It still returns false when investment.value is null. fillMaxAmount must write exactly the formatted current net value, so that the view model's compareTo(...) == 0 check still yields "T" for a full redemption.

Other code has to move with this. LocalRedeemSimulation probably needs its fields renamed to match. Whatever deserializes the simulation on the confirmation side needs a look to confirm it expects the same keys. Tests should pin down a serialize and deserialize round trip that keeps iofValue, irValue, repurchase, stockNumber, qtOp and investmentName unchanged. They should also cover input equal to and just above the current net value in isInputValid, and the >= boundary of the liquidity check against getNetValue().